Opening Newspresso never lets the screen settle. Each story and video card keeps re-laying itself out, wasting work and leaving UI tests that wait for an idle main thread stuck. The description should still be cut to the lines that fit, and then layout should come to rest.

In the story view holder, a global layout listener on the `desc` text view divides its height by its `lineHeight` and writes the result to `maxLines` on every layout pass. Setting `maxLines` on a TextView probably requests a new layout even when the value is the same. That layout fires the listener again, so the cycle never ends. The video view holder and the other Newspresso holder use the same pattern, so all three need the fix.

I could remove the listener after its first run, but the card's height can change after binding or when a view is recycled, and the line count should follow it. So I keep the listener and only assign `maxLines` when the computed value differs from the current one. Once the value matches, the loop stops. A test should open Newspresso from its toolbar item, wait for the main looper to go idle, check that only the first card's text is visible, then swipe to the next card and find its text.